The feedback module still uses the old names for its help-link type and for the reducer and state-holder calls. Other code has moved to newer ones. The mapper and the event handler should use the current names so everything compiles and reads the same way. Behaviour must not change.

FeedbackTypesMapper builds a FeedbackTypes from the response. It wraps the non-null help URL in a FeedbackHelpUrl, and that type is being renamed to HelpLink. The handler already reads types.getHelpLink() and expects a HelpLink, so the mapper has to construct the new type. A null URL still maps to a null link, and the warning handling stays as it is.

In FeedbackEventHandler the state holder's getData becomes getValue, and the reducer context's sendEffects becomes addNews. These are straight renames. The null checks on the types value remain, along with the -1 fallback for a missing type id and the rule of sending no effect when there is no help URL. I still need to check whether the FeedbackTypes constructor parameter and other callers of the old names were updated too. Tests should confirm that a present URL produces a HelpLink, that null stays null, and that the handler emits the same effects as before.